The app starts Koin with no modules, so nothing can obtain the exchange's REST API client, and the socket login listener is not provided either. Symbol and currency data cannot be fetched. The app should register its connection bindings at startup and give a simple way to reach the API.

Right now App.appModules is an empty list. Whatever startKoin receives therefore has no definitions, and any get<API>() would fail at runtime. The new connectionModule builds a Retrofit against BuildConfig.BACKEND_URL with Gson and RxJava2 adapters. It then provides API and a SocketLoginListener. Putting it in appModules is the natural step, since the list's comment says modules join as their classes enter the build. I also want a companion accessor, App.api, that resolves lazily through KoinContextHandler.get().get(). That way callers without Koin injection, such as object singletons, can reach the API.

The getter has to stay lazy. Resolving eagerly in the companion would run before startKoin and throw. The module's comment says networkModule will later declare the same bindings, so when it arrives connectionModule must leave the list, or the duplicate definitions will probably clash. A test should start Koin with appModules and check that API and SocketLoginListener both resolve.